ObserverAdapter's result handler copies result.diff into a throwaway local typed as DiffUtil.DiffResult just to pass it on, which needs an extra import. Readability cleanup: drop that noise so the handler reads directly, with no change in behaviour or ordering.

Today, when the observer handles a result, it sets adapter.group, then copies result.diff into a local diff typed as DiffUtil.DiffResult and passes it to adapter.setContacts along with result.items. After that it calls fragment.refreshPopupMenu(group) and then setShownGroup. The local is used once and adds nothing. Its type is the only reason the DiffUtil import exists. I'll pass result.diff straight into setContacts and drop the import. This matches the similar inlining of single-use locals in ListenerRemover and LifecycleCallbackAdapter.

The thing to keep is ordering. The comment says the adapter must get the new group and items before the popup check, so setContacts still runs before refreshPopupMenu. Reading result.diff once, inline, gives the same value the local held, so nothing changes at runtime. I'll check that DiffUtil isn't referenced anywhere else in the file before removing the import. No new test is needed. Existing coverage should still show that the adapter's contents and group are updated before the popup menu is refreshed.